Screens still declare their presenter through the old `BasePresenter` type. The official profile screen also refers to the presenter for another user's profile by its old class name and package. Since the framework's presenter contract and the profile presenters have been reorganized, this screen needs to follow the new names so the module builds and stays consistent with the other screens being migrated.

`ProfileOfficialActivity.createPresenter()` currently returns `BasePresenter` from `com.syvitia.app.framework.wl.presenter`. It builds an `OtherProfilePresenter` from `ui.profile.contract.presenter` and passes it a `UserInfoView.UserInfoListener`. The same migration is going through many activities and fragments, among them the mission, keyword filter, kick list, like message and follower screens. In each one the return type becomes `LifecycleHandler` from `wl.lifecycle`. In the follower screens, the `...Impl` presenter classes are replaced by the base presenter names. For this screen the other-user profile presenter probably now lives as `ProfileOtherPresenter` under `ui.profile.presenter`, so I point both the import and the constructor call at it.

I keep the method `final` and keep the anonymous `UserInfoListener` body, including the `gender` assignment in `onUserError`, exactly as it is. Only the types change. I still need to confirm that `ProfileOtherPresenter` accepts the same listener and is a `LifecycleHandler`, and that `BaseActivity` declares `createPresenter()` with the new return type. There is little behaviour to test. A build check, plus opening an official profile and seeing the error callback still set `gender`, would pin it down.